The credit-card bill utility keeps a static cache of update dialogs keyed by context, bill and bank, and it never evicts anything. Every dialog holds its Context, so once a screen is closed, its Activity and dialog stay in memory for as long as the class is loaded. Repeatedly opening bill screens steadily leaks Activities. Cached dialogs that belong to closed (finishing) screens should be dropped so they can be collected. Dialogs for screens that are still live should keep being reused as they are today.

Today, when no cached dialog is found for a (context, billId, bankId) key, the code does three things. It sets wbsMessage.dialogInfo.context, builds a new MCUpdateCardDialog and puts it into the static mCacheBillDialogList. Otherwise it refreshes the existing dialog. Nothing ever removes an entry, and the field's own comment admits this: each dialog pins its Context. Because the map is static, every Activity that ever showed a bill dialog stays reachable.

The least invasive fix is to prune the map at the point where it grows, just before the put. I walk the key set with an explicit Iterator and remove each entry whose key's context is an Activity that reports isFinishing(). Calling remove on the iterator avoids a ConcurrentModificationException. Removing a key from the key set also removes its value. A non-Activity context such as an application context has no Activity to leak, so those entries stay. The DialogKey context field is probably reachable from here, since the new code reads it directly, but that is worth confirming.

A heavier alternative would be weak keys or lifecycle callbacks. That would change the key's equality semantics or need hooks in other classes, so I avoid it. One limit remains: cleanup only runs when a new dialog is created. Entries for Activities that are destroyed without finishing are never removed, and entries that linger after the last put persist until the next creation. A test should cache a dialog for an Activity, finish that Activity, create a dialog for another key, and assert the first entry is gone. It should also check that a live Activity's entry is still reused.